The progress screen does not build. Its drawing code calls methods such as `shapeRenderer.a`, `shapeRenderer.b`, `shapeRenderer.c` and `getBatch().f()`, and uses colour constants `Color.b` and `Color.c`. None of these match the libGDX `ShapeRenderer`, `Batch` or `Color` API the class is written against.

The screen should compile and draw its loading bar as intended:
- a dark background,
- a gradient track with rounded ends,
- an inner track,
- a fill whose right cap follows progress.

The stage's actors should still be drawn on top. Until this is fixed, the screen cannot be used anywhere the framework shows loading progress.

Right now `ProgressScreen` does its drawing in three helpers, `drawTrack`, `drawInnerTrack` and `drawFill`, and `draw()` wraps them in a filled shape pass before calling `super.draw()`. The structure and the geometry are fine. The bar spans 80% of the width starting at 10%, at 0.30 unit height and 0.025 units tall, with half-circle caps. The problem is the method and constant names. Calls like `shapeRenderer.a(...)`, `shapeRenderer.b(...)` with five float/int arguments, `shapeRenderer.c()` and `getBatch().f()`/`g()` don't correspond to anything in libGDX. It is unclear what these names were meant to be, so I have to infer each one from its arguments and its position in the draw sequence.

Most of the mapping follows from the argument shapes:
- `b(x, y, radius, 270, 180)` is a start angle and sweep, so it is `arc`. That matches the comment about caps facing 270 and 90.
- `a(0, 0, getWidth(), getHeight())` right after setting a colour is a full-screen `rect`.
- `a(ShapeRenderer.ShapeType.Filled)` can only be `begin`, and the closing `c()` is `end`.
- The two matrix calls taking `getBatch().f()` and `getBatch().g()` become `setProjectionMatrix(getBatch().getProjectionMatrix())` and `setTransformMatrix(getBatch().getTransformMatrix())`. That way the shapes line up with whatever the stage batch uses.

The colours are less obvious. `Color.b` is the background fill under everything, so `BLACK` is the sensible reading. `Color.c` should be `WHITE`; the trail drawer uses the same `Color.c` as its default stroke colour, and reading it as white there is consistent. The white setting before the gradient rect is mostly irrelevant, because the eight-argument `rect` supplies its own corner colours. I'll keep it anyway, so the order of state changes stays as it is now.

I'm restoring the real API names directly rather than adding a wrapper or alias layer around `ShapeRenderer`. The code already reads as plain libGDX usage, and the comments describe exactly those operations. A compatibility shim would only hide the problem and would have to be repeated across every class with the same issue.

Other classes in the framework break the same way and need the same treatment:
- `TrailDrawer`: rect lines, array `removeIndex`/`clear`, batch flush/end/begin, camera `update` and `combined`.
- `TiledBackgroundActor`: layer lookup and tile sizes.
- `RotatedTileRenderer`: opacity, flips, offsets, region UVs.

In the last one I need to be careful that the `u`/`v` pairing keeps `v1` as `getV2()` and `v2` as `getV()`, since the corner order depends on it. Any further files with the same pattern need a look too.

Edge cases in this file itself:
- `arc` requires an active `begin` with `Line` or `Filled`, and all arc and rect calls sit between `begin` and `end` with `Filled`, so that holds.
- The fill's right cap is placed at the fill's current end, `0.1·width + innerEdge + (0.8·width − 2·innerEdge)·progress`, so at zero progress it sits on top of the left cap. Changing names leaves that as it is.
- `super.draw()` must stay after `end()` so the stage batch doesn't overlap the shape pass.

For verification, the key check is that the project compiles. Beyond that, a test or manual check should confirm a few things:
- With width 1000, the outer bar runs from x 100 to 900.
- The right cap moves with `progress`.
- The background is drawn under the bar and actors appear above it.